The booking delegate implementation no longer compiles against its current dependencies. The config repository's active-booking-for-in-progress-activity setting and the `Result` mapping in `getActiveBooking` are not resolved as written. The delegate should build again and behave as before.

Today `enableActiveBookingForInProgressActivity` reads `configRepository.isActiveBookingForInProgressActivityEnabled` as a property. The repository probably exposes this as a function now, so the getter has to call it. `getActiveBooking` calls `.map` on the result of `fetchActiveBookings.invoke()` to turn bookings into booking details. That outer `map` works on the use case's `Result` type, not on a list, and it probably depends on a `map` extension from `com.ralrivio.core.util.result` that this file does not import. Without the import the call doesn't resolve. The inner `bookings.map` is the ordinary collection map and needs nothing extra. I'd rather import the existing extension than unwrap the `Result` by hand, because the mapping logic stays the same.

The `GetBookingDelegate` interface now declares `getBooking` as returning a nullable `NgpBookingDetail?`. This implementation's override still needs a look to confirm it matches. A test should check that `getActiveBooking` maps a successful result to booking details and passes an error through unchanged. It should also check that the flag reflects the repository call.